The image crop screen leans on a bitmap loader from a shared base library and on a FileUtils singleton reached through its instance field. The app's image picking and cropping should instead use its own loading, saving and circle-cutting helper and call file deletion directly, so these screens stop depending on that library.

Today ImageCropAct imports BitmapLoader from base.lib.core.image.util. When it finishes, it deletes the input file named by KEY_IMAGE_PATH through FileUtils.instance.deleteFile. I am moving bitmap work into an app.image BitmapLoader object. It offers load (power-of-two sampling, returns null when unreadable), save (writes a JPEG into a folder, returns "" on failure) and toCircleBitmap. I am also turning FileUtils into something called without an instance. So this file needs only its import changed and the instance hop dropped. Because the new object keeps the name BitmapLoader, the call sites here probably stay as they are. I still need to check that they match the new signatures and return values, especially the empty-string failure from save.

Deleting the input file when no path came back stays as it is, as the comment says. Every other caller of FileUtils.instance has to change too. A test should pin down that a crop leaves a saved JPEG, that the input file is deleted, and that a failed save gives an empty path.